The view-attachment code in TaskRunnable builds its layout parameters from bare numbers such as -1 and -2. A reader has to know Android's internal values to see that these mean "match parent" and "wrap content". The code should say what it means with the named platform values, and the layout should behave exactly as it does today.

In TaskRunnable there are three places that create layout params with magic numbers. The first is a RelativeLayout.LayoutParams(-2, -2) used when the custom view is placed. The second is a FrameLayout.LayoutParams(-1, -1) on the RelativeLayout wrapper before it goes into the overlay frame. The third is the same FrameLayout.LayoutParams(-1, -1) on the ImageView whose scale type is set just before. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I'll swap each literal for the matching ViewGroup.LayoutParams constant. The runtime result stays the same, and the intent becomes readable.

I'm using the ViewGroup.LayoutParams constants rather than the subclass-qualified ones (FrameLayout.LayoutParams.MATCH_PARENT), so that all three sites read the same way. They are inherited fields with the same value either way. The code I'm touching calls ViewGroup methods like addView, but a variable of that type doesn't prove that the ViewGroup import exists. I still need to check the file's imports and add android.view.ViewGroup if it's missing. No logic changes, and the wrap-vs-match choice at each site stays as it is. A test only needs to confirm that the wrapper and the image view still end up with MATCH_PARENT in both dimensions, and the custom view's params with WRAP_CONTENT.